Many instrumentation tests each write their own lookup for the fragment in MainActivity's main container, and their own search of the category pager's child fragments for one category's ImageListFragment. The copies differ slightly, so a change to the layout or pager means editing every test. The tests need one shared, consistent way to get these.

Right now AdFlowTest, PurchaseTest, ImagePaintFragmentTest, StartUpTest, SettingsFragmentTest, WiringTest and ImageListFragmentTest each call getSupportFragmentManager().findFragmentById(R.id.fl_main_container) on their own. Several of them also stream the shown fragment's child fragments to find the ImageListFragment whose categoryId is 1. The copies are not quite the same. PurchaseTest ends with get(), which throws when there is no match, while AdFlowTest returns null. ImagePaintFragmentTest casts every child to ImageListFragment before it checks categoryId, so any other kind of child would make it throw.

AppLauncher is already the shared helper the tests use, so I'll add two static methods there that take the FragmentActivity: shown() for the container's fragment, and page() for a category's page. page() checks instanceof before it casts, and returns null when nothing matches. That means PurchaseTest and ImagePaintFragmentTest will now get null instead of an exception. A missing page will still fail in those tests, just later, at the dereference. page() takes the categoryId as an argument rather than fixing it at 1, so other categories can use it too. Each test's private helper then becomes a one-line call, and PurchaseTest no longer needs its Fragment import. The existing test runs should show that nothing changes for pages that are present.